The downloading-list screen still talks to downloads through our in-house wrapper layer: the fetch.FetchManager singleton, the fetch listener adapter, and the old downloadlist view model and adapter. The other screens (favorites, search, game list) are moving to the Fetch2 library directly, and they are dropping the deprecated ViewModelProviders. If this screen stays on the old pieces, it becomes the last one holding them up. The screen should behave exactly as it does now: live row updates while in the foreground, a list reload when a download completes and on every resume, and the same debug logging.

Right now this activity builds a DownloadingListViewModel through ViewModelProviders.of(this) and wraps it in a DownloadingListAdapter. It observes viewModel.gameList, and each new PagedList goes to adapter.setGameList followed by a full notifyDataSetChanged. The listener it registers extends FetchListenerAdapter from our fetch package. Each handled event (added, completed, removed, deleted, cancelled, error, queued, resumed, paused, and progress when downloadedBytesPerSecond is not -1) calls adapter.updateDownload and logs. onCompleted also calls viewModel.refresh. Registration goes through FetchManager.Companion.getDefaultInstance(): added in onResume, removed in onPause. onResume also calls refresh.

This screen needs migrating because the wrapper layer is being retired across the app. Favorites, search and game list are switching to com.tonyodev.fetch2's AbstractFetchListener, FetchListener and Fetch.Impl.getDefaultInstance(), and to new ViewModelProvider(this). The download-list view model and adapter are also being replaced with DownloadViewModel and DownloadListAdapter. Those two live outside the imports here, so I still need to confirm they resolve from this package, or add imports. Their API names differ: pagedList instead of gameList, loadDownloads instead of refresh, onDownloadUpdated instead of updateDownload, and submitList instead of setGameList. So this is a rename-and-rewire job, not a logic change.

I could leave a thin shim of the old FetchManager in place to avoid touching this file. But the other screens go straight to Fetch.Impl, and a shim would keep two ways of reaching the same default instance alive. Going direct also means the listener extends the library's AbstractFetchListener. The onError override calls super.onError first, so the base still runs before the row update. That is now the library's base behaviour, not ours, and I should check the override's signature still matches the library's onError. The same check applies to onQueued(download, waitingNetwork) and onProgress(download, eta, bytesPerSecond).

I'll keep the edge cases exactly as they are. The progress filter stays on downloadedBytesPerSecond != -1 only. The throwable in onError may be null and logs as an empty string. The listener is registered only between onResume and onPause, and every resume reloads the list through loadDownloads, because events fired while paused never reached the adapter.

One thing needs attention. If DownloadListAdapter's submitList belongs to a diffing PagedListAdapter, the notifyDataSetChanged right after it is redundant and could cause flicker. The favorites screen has no explicit notify after submitList. For now I keep it here so behaviour stays the same: the whole list is swapped and every row redrawn. I'll note it for follow-up and won't change it silently. I also need to confirm that onDownloadUpdated finds rows the same way updateDownload did.

A test should check a few things. Events delivered while resumed reach adapter.onDownloadUpdated. A completed event triggers loadDownloads. Progress with -1 bytes per second does not update the row. After onPause, the listener is no longer registered on Fetch.Impl.getDefaultInstance(). onResume both registers the listener and reloads. A pagedList emission hands the list to submitList.